The attendance history lookup calls opaque one-letter methods on the database reference, snapshot and completion source (c, h, d, a). It's hard to tell which listener is used or how the task completes. Use the plainly named equivalents so the code is readable, with unchanged behaviour.

Right now the method turns on offline sync for previousEventsRef with keepSynced(true), then registers a listener through c(...). The name gives no hint that this is a one-shot read. Inside, h() on the snapshot is the value check: when it isn't null, the children are walked and collected into events. The completion source then finishes via d(events) on success, via c(databaseError.h()) on cancel, and a() returns its task. I read these as addListenerForSingleValueEvent, getValue, setResult, setError with toException, and getTask. I'm swapping in those names one for one and changing no logic.

The rest of the code points the same way. The same substitution is going into other helpers and views, such as keepSynced, getKey, getChildren, getStorageBucket and continueWith. Other letter calls still remain there (K, i(Nugget.class), l) and need a separate look. What matters is that each name maps to the identical call. Otherwise a single-value read could quietly become a persistent listener, or a result could become an error. A test should pin down that a null snapshot still completes with an empty list, that populated children are returned, and that a cancellation fails the task with the database exception.